Calls set up through the peer connection client never get media flowing. The client builds an RTC configuration but never creates a peer connection from it. Remote SDP is rewritten and then thrown away. Offers and answers are never produced, so no local description reaches the signaling events. Closing the client also leaves any connection open. I want the client to hold a real peer connection and apply remote descriptions to it. It should answer incoming offers, produce offers and answers when asked, report each local description to the events listener, and close the connection on teardown.

Right now the init block calls createRtcConfiguration with an empty server list and IceTransportPolicy.ALL, then discards the result, so peerConnection is presumably never assigned. In the remote-description path, the SDP goes through preferCodec for video calls and then PeerConnectionUtils.applyRemoteSdp, but the returned description is never used. The answer and offer paths set sender tracks or clear localDescription and stop there, so no SDP is ever generated. The result is a client that looks busy but never negotiates.

I'll create the connection from the factory with that configuration and pass `events` as the observer. I'm assuming its type fits PeerConnection.Observer, which I still need to check. I'll add one SdpObserver to serve create and set callbacks alike. On create success it stores localDescription, sets it locally, and forwards it through events.onLocalDescription. The create and set failures only get logged. One shared observer is simpler than a separate object per call. The catch is that onSetSuccess can't tell local from remote, so the remote answer has to be kicked off right after calling setRemoteDescription rather than from a callback. WebRTC queues operations on its signaling thread, so a createAnswer issued after setRemoteDescription should see the offer. I'll guard that on isRemoteOffer, which I need to confirm exists in scope. The answer path also calls createAnswer directly once the tracks are set. The offer path calls createOffer after clearing the old description.

On teardown I close peerConnection and set isClosed so isPeerConnectionClosed reports correctly. I should check whether isClosed is a var and whether it's already set elsewhere. Every call uses `?.`, so a null connection is still harmless. Tests should check four things: a remote offer leads to exactly one onLocalDescription answer, createOffer reports one offer, a failed create only logs, and after close no further negotiation goes out.